VisibilityRunnable toggles the offline indicator on the main screen, but it also carries a third branch that forwards to a Firestore client. That couples a small UI helper to the Firebase SDK. It should handle only the two home-screen targets and have no Firebase dependency.

Right now run() branches on kind. Kind 0 shows or hides the brand row. Kind 1 casts host to MainActivity and toggles homeLogoCompact. Any other kind casts host to FirestoreClient and calls FirestoreClient.l with the isOffline flag. That last path is the only reason this file imports com.google.firebase.firestore.core.FirestoreClient. It also means one runnable serves two unrelated purposes, and the kind alone decides what host really is. I am dropping that branch and the import. Every non-zero kind then falls through to the compact-logo handling. The KDoc needs updating to say kind 0 targets the brand row and any other kind targets the compact logo.

I am not adding a check that rejects kinds other than 0 and 1, because the constructor still takes a plain Int. The catch is that any caller still passing a FirestoreClient with another kind would now fail on the MainActivity cast. So I need to look through the other changed files for such callers and remove or reroute them. A test should pin down that kind 0 and kind 1 map to VISIBLE (0) when offline and GONE (8) when not, on the right view.